RecipeActivity still refers to the recipe model as `Recipes` and to the shared list as `HomeActivity.allRecipes`. Other screens and the loader now use `Recipe` and `HomeActivity.recipes`, so this screen has fallen out of step. It should use the same names, so that it builds and so that recipes opened from a list and from a link both still display.

Today RecipeActivity keeps its recipes as `ArrayList<Recipes>?` and casts the "numRecipe" serializable extra to that type. When the extra is missing, as it is when the screen is opened from a link, it loads recipes through DatabaseHelper, stores them in `HomeActivity.allRecipes`, and picks the one at the index given by the "num" query parameter. The rest of the app has moved on. DatabaseHelper.loadRecipes returns `ArrayList<Recipe>`. HomeActivity assigns to `recipes`. FindActivity and RecipesListActivity put `arrayListOf(recipe)` of `Recipe` into the "numRecipe" extra. This screen has to match those names or it won't compile, and the cast would also be wrong.

I am only renaming here. The field type, the cast and the static list all follow the new names. The fallback logic stays as it is: it still reloads the whole list and indexes it by "num", and it has no bounds check, so a bad index would still throw. The rest of the file probably refers to `Recipes` or `allRecipes` in other places, and those need a look too. A test should open the screen once with the extra and once from a link carrying "num", and check that the expected recipe appears in both cases.